Incoming video calls delivered by push notification do not open the call screen while the user is on a subscription screen. The subscription activities listen for an older pair of incoming-call events, one plain and one sticky, but the push path now posts its own video-call events, so nothing reaches these handlers and the call is missed. The subscription screens should react to push-delivered video calls just as before. An expired call should open the expired-call view for that user, and a live call should open the call on its channel for that user. This includes the sticky case, where the event arrives before the screen subscribes.

SubscriptionActivity has two EventBus subscribers on the main thread. onIncomingCallEvent takes an IncomingCallEvent. onIncomingCallStickyEvent is sticky and takes an IncomingCallStickyEvent, and it removes that sticky event from the default bus before acting. Both skip the work when the activity is finishing or destroyed. Both branch on an `expired` flag: they call VideoCallActivity.createExpiredCallIntent with `callId`, or createChannelCallIntent with `channel` and `callId`. EventBus matches subscribers by parameter type. Since incoming video calls from push now arrive as IncomingVideoCallFromPushEvent and IncomingStickyVideoCallFromPushEvent, these handlers never run, and a call that comes in while a subscription screen is in front is dropped.

The fix is to change the parameter types of both handlers to the push event classes. Their fields then need renaming: `isCallExpired` takes the place of `expired`, `userID` goes where `callId` went, and `channelID` goes where `channel` went. I could add new handlers and keep the old ones, but that would leave a path nobody posts to. If anything does still post the old events, a call could launch twice. Keeping one handler per event keeps the behaviour simple. The finishing and destroyed guard, the log lines and the removeStickyEvent call stay as they are. The removal matters even more here: the sticky push event should be used up once, so another subscription screen, or a rotation, does not replay it.

I should check that VideoCallActivity's intent factories really want the user id where they used to get a call id. The types have to match, and the meaning has to match too. I also need to check that the push receiver posts the sticky variant with postSticky. Any other activities that still subscribe to the old events probably need the same switch. If nothing else uses the old event classes after that, they can go. For imports, the two new event types need importing. The old ones probably lived in the same package or were imported elsewhere in the file.

A test should post each push event with expiry set true and then false, and check which intent starts and what extras it carries. It should check that the sticky event is removed after handling, and that a finishing activity starts nothing.